The JSON mappers in com.vk.api.response.execute, such as the one for WrappedExecuteRoomsAndUsers$ExecuteGetRoomsAndUsers, use parser, token and generator types with unclear one-letter names (i, m, com.b.a.a.e_2) and call methods named a(), b(), c() and d(). Nobody can tell what these calls do, and the signatures don't match the standard Jackson streaming API that LoganSquare's JsonMapper is built on. These mappers should use the regular Jackson core parser, token and generator types and their named methods. Parsing and serialization results must stay exactly the same.

Today the parse method takes an `i`. If `c()` returns null it calls `a()`. It then compares `c()` to `m.START_OBJECT`, and on a mismatch it calls `b()` and returns null. Otherwise it loops while `a()` is not `m.END_OBJECT`, reads a name with `d()`, steps with `a()`, hands off to parseField and then calls `b()`. Serialize takes an `e_2` and calls `c()`, `a(String)` and `d()` on it. Read against the Jackson streaming model, the parser calls line up with getCurrentToken, nextToken, skipChildren and getCurrentName. The generator calls line up with writeStartObject, writeFieldName and writeEndObject.

The real problem is the method signatures. These classes extend LoganSquare's JsonMapper and mark parse, parseField and serialize with @Override, so their parameter types have to match the abstract methods exactly. Those methods are probably declared with Jackson's JsonParser and JsonGenerator. I'll check that in the LoganSquare dependency before relying on it. Until the types match, the overrides don't line up and the code is also unreadable. So I'll import com.fasterxml.jackson.core.JsonParser and JsonToken, use the fully qualified JsonGenerator in serialize as the current code does with e_2, and rename every call.

I could keep the short names and add a thin adapter class called `i` that wraps a Jackson parser. I don't want that. It adds a layer that exists only to keep names nobody understands, and it still wouldn't satisfy the JsonMapper signatures. A direct rename is smaller and reads plainly. One trap: the letters don't mean the same thing on both types. `a()` on the parser is nextToken, but `a(String)` on the generator is writeFieldName. Likewise `c()` and `d()` are read calls on the parser and start/end calls on the generator. I have to map each call by its receiver type, not by a find-and-replace on the letter.

Behaviour must not move at all. A missing current token still gets one advance. Any non-object value, JSON null included, still skips its children and returns null, which drops the new instance. After each field, skipChildren still runs, so unknown keys, including nested objects and arrays, are stepped over. A repeated key still overwrites the earlier value. Only "people" and "rooms" are read. Serialize still leaves out null fields, and it writes the surrounding braces only when writeStartAndEnd is true. The nested mappers are still called with true.

This mapper doesn't stand alone. WrappedExecuteRoomsAndUsers$$JsonObjectMapper calls its parse and serialize directly, so both files need the same types. The sibling mappers for WrappedExecuteGetUserWithRoomsCount and WrappedExecuteGetRoomWithFeedPart, and probably the rest of the package, need the same rename. The ApiUsers and WrappedGetRoomsResponse$GetRoomsResponse mappers that this one calls into also have to accept Jackson types. I still need to check those before the build will pass.

A test should parse a sample object with people and rooms and check that both fields are filled. It should check that a top-level JSON null and a non-object value both give null. It should confirm that an unknown key with a nested object is skipped and the fields after it still parse, and that a duplicate key keeps the last value. On the serialize side it should round-trip an instance, check that null fields are left out, and check that passing false for writeStartAndEnd writes no enclosing object.